In the message list screen, a couple of spots are hard to read. The "userInfo" preferences are opened with a bare numeric mode. The localized "can't chat with yourself" text sits in a local with a meaningless name. A reader has to stop and decode both. I want them to state their intent plainly, and the behaviour must not change: the same preferences file, the same toast, the same chat navigation.

Right now onCreate calls getSharedPreferences("userInfo", 0). That literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The activity still reads and writes the same private preferences file. It just no longer makes the reader know the numeric value. The string fetched from R.string.Cant_chat_with_yourself is held in a final local called st2. That name says nothing, and the anonymous OnItemClickListener uses it a few lines below where it is declared. Renaming it to cantChatWithYourself makes the toast branch read as a sentence: if the tapped conversation's username equals MyApplication's current user name, show this message, otherwise open ChatActivity.

I'm keeping the string in a captured final local rather than calling getString inside the listener, because that keeps the lookup count and structure as they are. The early return for the isConflict saved state and the empty-list handling stay untouched. There is no behaviour to test beyond confirming that the preferences and the self-chat toast still work.